The saved connections file is not written in the plain form we want. Element names containing characters like underscores get escaped, encoding depends on the default parser setup, and lists are written under a custom "connections" name. Saved files should stay readable and compatible with files written elsewhere.

Right now createXStream builds a bare new XStream(), so it uses XStream's default driver and name coder. The default coder rewrites identifiers: a field or alias with an underscore or dollar comes out escaped in the XML. It also aliases ArrayList to "connections", which renames every ArrayList the store writes, not only the top-level list. I want names written exactly as they appear, so I am constructing XStream with a DomDriver set to "UTF-8" and a NoNameCoder. This fixes both the escaping and the encoding in one place. Escaping names by hand per field would be fragile.

I am dropping the ArrayList alias so lists use XStream's default name. The allowTypes list and the other aliases (mongoConnection, sqlConnection, host and the rest) stay as they are. Existing files written with the "connections" root or escaped names probably will not read back unchanged, so that compatibility needs a look. A test should round-trip a store that holds an underscored field and non-ASCII text, and should pin the root element name.